The event-logging interface in app.presenter is called Logger2. The name says nothing about what it does, and the "2" suggests there is another logger somewhere. It should get a descriptive name that says it records analytics events. Every implementation, parameter, field and interface signature across the app should use that name consistently, so readers stop guessing which logger is meant.

Logger2 is the interface that BaseEventTracker implements. It carries flush() and other event-logging methods. It reaches many places. GameModeSelectViewModel and GameStartViewModel take it as a constructor parameter and hold it in a public final analytics field. ShellNavigator.showFeature accepts it. AdController, InlineAdPresenter and StaticAdService pass it through Action1 listeners, and CloseAdListener receives it in call(). PopupErrorHandler, the leaderboard and shared-content view models, the sign-in dialog and the widget provider use it too. The problem is only the name, so I am doing a pure rename to EventLogger and leaving behaviour alone.

I am renaming the type in place rather than adding a new interface next to the old one. A second type or an alias would leave two names for the same thing, which is the very confusion being fixed. For this view model, that means the import, the analytics field type and the constructor parameter, and nothing else. The Javadoc in AdController and BaseEventTracker should mention the new name as well. The remaining usages elsewhere in the project still need a search so nothing keeps the old name. No test is needed beyond the project compiling and the existing tests still passing.